The vote screens format their voting-period dates through calls like com.blankj.utilcode.util.t.a and t.b, whose meaning is unclear. A reader cannot tell from those calls which conversion happens. The date display and the end-time check should use the utility library's clearly named time helpers, with the same output format, so the code is readable and maintainable.

In DecisionsVoteActivity, the date line for voteRecord nests two calls to com.blankj.utilcode.util.t.a around each of getStartTime and getEndTime. The inner call turns the time string into a date, and the outer one formats it with "yyyy年MM月dd日". The two dates are joined by "至" and prefixed with "投票时间：". The name t.a says nothing about which of these two steps a given call does. I'll replace them with TimeUtils.string2Date for the parse and TimeUtils.date2String with the same pattern for the format, and import TimeUtils so the call reads cleanly. The rest of the method stays as it is: the title and area text, the "该投票不存在！" toast and closeActivity.

The same nesting appears in MaintenanceVoteActivity, so it gets the same treatment. The end-time comparison in ElectionVoteSubmitConsumer uses t.b and becomes TimeUtils.string2Millis. Its strict "greater than now" check stays, so an end time equal to now still counts as ended. MineFragment's a_2.a version call likewise becomes AppUtils.getAppVersionName. A test should confirm that a known start and end time string still renders the exact same 投票时间 text as before.